The chat pages use a bare `3` for a resource's send type. It appears when tagging album and camera sends and again when deciding whether to show the "sent" icon toast. Nothing says what the number means, and if one site drifts from the others the confirmation toast silently stops appearing. The chat send type should be named in one place that all these sites share.

In ChatPage the literal `3` appears in three places. The resource-state listener shows the centered icon toast only when `info.sendType` is 3, the state is FINISH and `receiveId` matches `targetUserId`. The camera branch calls `setSendType(3)`. The album branch sets `info.sendType = 3` before opening the preview page. The comments have to explain that 3 is "the value the resource listener checks", which shows how fragile the link is. ChatGroupPage has the same pattern: one listener check and three places that assign the value. I want one named constant on ResourceInfo, since that class owns the `sendType` field, and every site should reference it. A per-page constant would let the two pages drift apart again.

The value stays 3, so the behaviour does not change. Other code that writes or reads `sendType`, probably SendMsgPage and the upload path, still needs a look for the same literal. The other send types may deserve names too, but that is out of scope. A test should check that a finished send to the current user or group still triggers the toast, and that a send with a different type or a different receiver does not.